In the first-run UI test, the tap helper fails with a null error whenever the text to tap belongs to a list row that is scrolled off screen. Taps on such rows should find the row by scrolling the list down, the way a real user would, so the test stops breaking as lists grow longer.

Right now `AppRun.tap` searches the activity's decor view for a shown TextView whose text matches exactly. It force-unwraps the result, walks up the parents until it reaches one with a click listener, clicks it, and then calls idle. When the target row sits further down a RecyclerView, it is not laid out or not shown, so the search returns null and the `!!` throws. Nothing scrolls the list to bring it into view.

I'll wrap the lookup in a small lambda. If it finds nothing, I'll locate the first RecyclerView under the root and `scrollBy` half the root's height, retrying a bounded number of times. If the text still isn't shown after that, the final `!!` fails the same way as before. I'm choosing relative scrolling over scrolling to an adapter position because the helper only knows the text, not the item index. If there is no RecyclerView, the nullable cast and safe call make scrolling a no-op. One caveat: only the first RecyclerView found gets scrolled, and scrolling only goes downward.